The challenge progress screen sets view visibility with bare numbers such as 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and comments have grown up just to explain them. That makes the winner and withdrawal badge logic and the create-challenge button harder to review, and easier to get wrong. The same habit appears in several other screens. The visibility calls should use Android's named visibility constants so the intent reads directly from the code. On-screen behaviour must stay exactly as it is today.

Right now the updater's suspend body passes raw integers to setVisibility throughout. The create-challenge button gets 0 when NullChecks.equal says the challenge state is "finished" and 8 otherwise. Both winner badges are first reset to 4. The winner branch then sets one badge to 0, with the winner_group image, and the other to 4. The withdrawal branch sets one badge to 0 with h2h_badge_withdraw and assigns the other to hiddenBadge. After the if/else, hiddenBadge is set to 4. Per Android's View constants, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The code works, but it only reads correctly if you already know that mapping.

The problem is readability, not behaviour. The existing comment above the create button ("0 is View.VISIBLE and 8 is View.GONE…") shows that someone already needed to explain the numbers. The badge code is worse. A 4 next to a 0 looks like an arbitrary pair, but the choice between INVISIBLE and GONE matters for layout. INVISIBLE keeps the badge's space, so the user and opponent columns don't shift when one side wins.

I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE, keeping the exact value at each call site. Every 4 must become INVISIBLE, never GONE, or the layout would collapse. I'm not touching the surrounding structure: the repeated binding null checks with throwUninitialized, the casts to ImageView, and the hiddenBadge reuse. Refactoring those at the same time would mix a purely cosmetic change with real control-flow edits and make review harder. I also considered a small helper such as a show/hide extension. It would add a new name for readers to learn, while the framework constants are already what every Android developer expects.

Edge cases are mostly about not changing any value. The ternary for the create button keeps its condition and only swaps its two arms to VISIBLE and GONE. The final hiddenBadge call has to stay INVISIBLE on whichever badge the withdrawal branch picked. The initial reset of both badges to INVISIBLE stays in place. That way, when there is neither a winner nor a withdrawal, both badges remain hidden but still hold their space. The comments that spell out the numeric meanings become somewhat redundant, but they are harmless. Rewording them is not needed for this change.

The same pattern exists elsewhere. The head-to-head detail updater repeats the badge logic, and the web view client toggles progress bars and loading layouts with 0 and 8. The filter and licence adapter shows check marks and expired labels the same way. Those files need the same substitution, and each needs android.view.View imported if it doesn't have it yet. For this file I still need to check whether View is already imported and add the import if not, or the constants won't resolve.

Since behaviour should be identical, a test should pin down the visible outcomes rather than the constants. For a finished challenge, createChallengeButton should be VISIBLE; for any other state it should be GONE. When a winner id is set, exactly one badge should be VISIBLE with the winner image and the other INVISIBLE, not GONE. When only a withdrawal is set, one badge should be VISIBLE with the withdraw image and the other INVISIBLE. When neither is set, both badges should be INVISIBLE.